The search address screen's view model keeps place autocomplete results in a field named `addresses`. That name is misleading, because the list holds predictions, not resolved addresses. Rename it so the code says what the data is and readers stop confusing it with saved addresses.

In `SearchAddressActivity` the model field `addresses` is initialized as an empty `ArrayList`. `AddressAndScheduleAdapter` is built on that same instance. `resetSearchResults` clears it in place and then calls `notifyDataSetChanged`. The contents are autocomplete predictions from the `placesClient`, so `predictions` is the accurate name. I keep the behaviour identical: the adapter still gets the same list reference, and clearing still happens in place. I also update the comment that warns later code to mutate the list instead of reassigning it, so it names the new field. If later code reassigned the field, the adapter would silently stop seeing updates.

The field's declaration in the model class has to be renamed, and so does every other place that fills or reads this list, such as the prediction callback. Those still need a search across the project. A plain rename is better than adding an alias, because an alias keeps the confusing name in use. No behaviour changes. Any test only needs to confirm that a reset still empties the shared list the adapter holds.